Several screens, including the resume detail save, the verify code submit and the change password result, each inline the same check. It turns a failed request or a bad server status into an error message. This duplication should be gathered into one shared place, so the behaviour stays consistent and a future fix lands everywhere at once.

In MyJobResumeDetailActivity the SAVE_REQUEST handler computes its error in two steps. If the result equals ApiConstants.REQUEST_FAILED, it uses that string as the message. Otherwise it builds a new ResponseParser and calls parseStatus, where an empty string means success. MyVerifyCodeActivity and ChangePassWord repeat the same ternary word for word. Every caller has to remember the REQUEST_FAILED special case, and probably some other screens still need a look for the same pattern.

I want a static helper on ResponseParser, errorOf(result), that keeps this exact logic. ResponseParser already owns status parsing, so the helper belongs there better than in ApiConstants or in a base activity. The callers then drop the ApiConstants import where nothing else uses it. Behaviour must not change. A test should pin down that errorOf returns REQUEST_FAILED unchanged, returns "" for a success payload, and returns the parse-error text for malformed JSON.